The field on Game that holds the match's teams, innings count and flags is called `batter`. That name reads like a player, not match-wide state. It misleads anyone reading theme or scoreboard code. Give Game's fields names that say what they hold, and keep behaviour exactly as it is.

In loadTheme, the cases from 19463 to 19465 and the cases 19462, 19466 and 19467 pick a teamId. They check `BoardAnimator.game.batter.hasFlag(2048)` and then take either `homeTeam` or `awayTeam` from that same object. The object is of type Batter, but it carries innings, target, overLimit, flags and both team ids, so it is really the match state. Game is being renamed field by field. `entities`, `animation`, `bowler` and `meter` become `batsman`, `bowler`, `keeper` and `nonStriker`, and `batter` becomes `matchState`. Once that happens, every reference here must follow, or this file will not compile.

I am renaming the field, not the Batter class. The class is referenced more widely, and BoardAnimator still writes `Batter batter = game.matchState`. The branch logic and the 2048 flag stay untouched. BoardAnimator, SaveTest and the other users of the field need the same rename. A test should confirm that each group of sprite ids still resolves to the same side, with the 2048 flag set and with it clear.